The code carries needless noise that lint and the IDE keep flagging. It has redundant casts on findViewById results, String.format("%s", ...) wrapped around plain resource strings, imports left only for those casts, and one-use temporaries. This clutter hides real warnings. I want the watch fragment and its sibling screens cleaned up so that behaviour stays exactly the same and the code reads more plainly.

In WatchFragment the success path casts getView().findViewById(R.id.root_layout) to LinearLayout only so it can call setVisibility. That method lives on View, and findViewById is generic now, so the cast adds nothing. It is also the only reason android.widget.LinearLayout is imported here, so the import goes too. I'll still check that no other line in the file uses LinearLayout before I drop it. Both failure alerts build their title with String.format("%s", getString(R.string.error)). Formatting a single string with "%s" gives back that same string, so passing the resource string directly gives the same title. Both branches stay as they are: the no-check-in branch, which matches on the api_error_no_check_in wording, and the catch-all whose button does nothing.

Other screens get the same mechanical treatment. CandidateFragment has the same alert titles. BuyerAdapter and the activities cast findViewById results to TextView, and InnerReservationFragment casts one to RecyclerView. NoticeAdapter and ReservationTicketFragment hold one-use locals, and HomeFragment computes a width and height that the surrounding code probably already holds, which I need to confirm. None of this should change runtime output. So the thing to test is that the alert title still equals the error string, and that root_layout still turns visible once the list loads.